The edit-profile name screen closes at the wrong time. It pops itself whenever the shared profile data emits, and because that data already holds a value, the screen can shut as soon as it opens, or whenever the profile refreshes for some other reason. It should instead fill the first and last name fields from the current profile and close only after a save actually succeeds. The sibling password and email screens need the same "close when saved" behaviour, so the edit-profile flow acts the same everywhere.

Right now the fragment observes `mainViewModel.profileLiveData` and calls `navHelper.popBackStack()` in that observer. The comment says "Close if we are done", but a profile emission does not mean the user finished editing. LiveData hands the latest value to a new observer, so the screen probably dismisses itself on open, and it may also close after any unrelated profile update. The real signal is the edit view model saying a save completed. So I want to observe `viewModel.navigationEvent` through `observeEvent` and pop on that. A one-shot event should not fire again after a configuration change, which a plain LiveData value would.

The profile stream still matters, because it is what fills the name fields. I am moving that job into a separate `ProfileObserver` that takes the fragment. To let it reach `binding` and `viewModel`, I am dropping `private` from both. I considered keeping an inline lambda, but the email fragment uses the same observer-per-concern pattern, and staying consistent wins here. I also need to check whether a later profile emission would overwrite text the user is typing.

For the error observers I am only setting `error` and no longer toggling `isErrorEnabled`. Setting a non-null error should turn the error on, and null should clear it. That is worth confirming on the real layout. The text-change helper is now imported from `addOnTextChanged` under the alias `onTextChanged`, so the call sites stay the same.

Tests should check four things. Opening the screen with an existing profile does not close it. The fields show the profile's names. A successful save closes the screen exactly once, including across rotation. Clearing an error removes the message.